Every game job test, such as the music room, CG gallery, title and movie tests, repeats the same setup by hand: a temporary folder rule for its storage root, a GameHost field, and an @After that stops the host. Put that shared setup in one place so the tests stop copying it and cannot drift apart.

Right now MusicRoomJobTest declares a public TemporaryFolder `tmp` marked @Rule, a private GameHost `host`, and an @After tearDown that calls host.stop(). CgGalleryJobTest, SceneReplayJobTest, TitleJobTest, TitleMenuJobTest, DebugMenuJobTest, ParticleEventJobTest, PurchaseGateJobTest and MovieJobTest carry the same block. Each test body assigns `host = new GameHost(tmp.getRoot())` itself. I am pulling this into an abstract base class that all of them extend. JUnit applies @Rule fields and @After methods declared on a superclass, so behaviour stays the same.

The `host` field cannot stay private in the base, because subclasses assign it. Package-private is enough, since the tests probably live in the same package. Each test keeps building its own GameHost, because some of them do setup before that, for example DebugMenuJobTest reads the package name first. Once the copies are gone, the After, Rule and TemporaryFolder imports are unused and can go. A test that fails before assigning `host` would hit a null in tearDown, but the old copies already behaved that way, so I leave it as it is. To check the change, each job test should still run with its own fresh root, and the host should still be stopped afterwards.